The view binding classes, the turntable banner binding among them, implement an interface and call a lookup helper whose names are cryptic. The names give no hint of their purpose. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary view binding code and work with the usual tooling.

LayoutFullBannerRoomTurntableBinding implements r1.a_2 and fetches each child with r1.b_2.a(rootView, id). It looks up the avatar RoundedImageView, the background AppCompatImageView and the content AppCompatTextView in that order. A null result breaks out of the missingId block with id still naming the missing view, and a view of the wrong type under an id throws ClassCastException at the cast. The names a_2 and b_2 are unclear. Their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will switch the imports, the implements clause and every lookup call to those. I would rather point straight at the library than add a wrapper around the unclear helpers. The lookup order, the null checks and the casts stay as they are, so the failure behaviour does not change.

The same switch has to happen in the other bindings too, for example the rank game header, the empty view, the video room bottom function item and the user medal item. The empty view binding also refers to R.ViewId, which needs to become R.id. I also still need to check that the build has the viewbinding dependency and whether anything else uses the r1 types. A test should inflate this layout and bind it to check that all three fields are filled. It should also remove a child and check that the error names that view's id.